If the user leaves the start screen (PreloadActivity) before its background loading finishes, the app still goes on to open the next screen afterwards. Leaving a screen early should cancel whatever it was about to open, so nothing pops up unexpectedly. This needs a test.

Today PreloadActivity probably starts background work when it is created and, once that work finishes, posts a hop to the main screen. Nothing seems to check whether the activity has already been paused, stopped or destroyed. So a user who backs out early still gets a new activity launched later. The loading screens probably have the same flaw, and their countdown timer may keep ticking after the screen is destroyed. The fix belongs in the activities, so that on destroy they cancel or ignore their pending work. Merely delaying the launch would not help.

For the test I build PreloadActivity with Robolectric, take it through pause, stop and destroy right away, then wait for the background tasks. A helper in TestApp, waitForBackgroundTasks, queues a latch on AsyncTask.SERIAL_EXECUTOR and then idles the main looper. After that, getNextStartedActivity on the preload activity must be null. Polling with waitUntil does not fit here, because the condition to prove is that no activity ever starts. What the test needs is a point where all queued work is known to be finished.